When the control screen is recreated, for example after a rotation, it loses the connected robot, the camera settings and tilt mode. The user then has to reconnect. Also, if tilt control is on and the app goes to the background, the accelerometer keeps driving the motors. The robot, camera and tilt mode should survive recreation, and tilt driving should stop in the background and resume on return.

Today onCreate only builds the layout. The Robot in `api`, the camera path in `SrcPath` and the `acelerometro` flag live in fields that vanish when Android recreates the activity. Nothing unregisters the sensor listener when the activity pauses, so tilt events can keep reaching `set2MotorSpeed` while the screen is not visible. I'll save the IP, `SrcPath` and `acelerometro` in onSaveInstanceState, but only when `api` is non-null. Robot needs a `getIp()` getter for that. In onCreate, if the bundle has "ip", I rebuild the Robot with the fixed `bobotPuerto` and restore the other two values. Then I call `cambiarIp(false)`, which rebuilds the main layout and keeps the existing api and SrcPath. That avoids duplicating the camera and toggle setup. Whether it re-registers the sensor listener when `acelerometro` is true needs a look, because onResume will also register it.

For the lifecycle, onPause unregisters the listener and sends zeros to all motors, the same as turning the toggle off. onResume registers the accelerometer again with SENSOR_DELAY_UI. The tests switch to an ActivityController. Pause should leave no listener and send "0 0 0 0". After resume, a tilt should drive the motors again. After recreate, the camera button should be enabled, tilt should drive the motors, and exactly one listener should be registered, which catches a double registration.